Winning a level does not finish properly. The "Complete" caption on the win screen is scaled in but never faded to full opacity. The moves made in a game are not counted per drop. The win screen should read correctly, and the game's record and stats should reflect the game.

Where a drop is processed, intNumberOfPiecesPlayed goes up once per drop, not once per landed cell, and is saved to preferences. But moveCount is not touched there, so whatever reads it for the game record probably sees no moves. I'll bump moveCount in the same place so it follows the same once-per-drop rule. I won't hook it to the per-cell landing code. On the win screen, lblWinScreenMessage only gets animationScale with a 500 duration and dblLevelNumberDelay. Its alpha is probably set low earlier, so the caption stays faded.

I'll chain an alpha animation to 1 on the label with the same start delay, so it appears with the scale. Its duration is 500 when masterIsAnimationOn is true and 0 when it is off, so turning animations off still ends fully opaque. The test should assert alpha 1 after the win. It should also check the recorded score, win count, win streak and best score, and the next card's started-event parameters. Those depend on other files changing too.